The seller order list keeps its footer row data class in the same package as the adapter's items, which mixes plain data with view code. Move it into a package for the list's data models, so the adapter code is easier to navigate. Footer behaviour must not change.

This file works with the seller order list footer. It imports SaleType, MoneyUtils, Order and ActionButtonsHolder, and it takes its OrderListFooter from the adapter's item package. OrderListFooter is a plain holder with no view code. It stores the order id, the show-all count, the original and real prices in fen, the sale type, status, pay type, board status, a status hint and the delay and not-deliver flags. Because it holds only data, it fits better next to the adapter's other data models than among the items. I am moving the class whole, with the same fields, getters and setters, so canDelay and canNotDeliver keep their names.

In this file only the import changes. No code that uses the footer changes here. Every other class that imports the old location probably needs the same one-line fix, and I still need to check each of them. There is no new logic to pin down. The check is that the project compiles with no reference to the old package left. The footer should still render the same show-all link, price line and action buttons, and an empty footer should still end an order's rows.